In ProductListActivity, the field holding the SiteProductLauncher is named `presenter`. It is not a presenter. It only launches site home, product-group and site product-list screens through the activity result registry. The name misleads anyone reading the navigation code in `onSiteSelected` or in the menu-selection branch, and suggests an MVP layer that does not exist. The field should be renamed to match what it is, including the comment in `onDestroy` that refers to it. Behaviour must not change.

The activity lazily builds a SiteProductLauncher from `activityResultRegistry` and stores it in a private field named `presenter`. `registerPresenter` adds that object as a lifecycle observer. `unregisterPresenter` removes it from `onDestroy`. The navigation code calls `launchProductGroupList` when a level is present, `launchProductListBySite` when it is absent, and `launchSiteHome` from `onSiteSelected`. Nothing about the type acts like a presenter. The field name is simply a leftover mismatch, but it is not the only source of confusion: `registerPresenter` and `unregisterPresenter` carry the same misleading name.

I'll rename the field to `siteLauncher` and update every reference to it. That covers the add and remove observer calls, the three launch calls, and the `onDestroy` comment that mentions "the presenter". I'm leaving `registerPresenter` and `unregisterPresenter` alone for now. Renaming them would widen the change, and they are private helpers whose names can follow in a separate pass. The field is private, so no other file should reference it. The compiler will confirm that. Any reflection or test code touching the name by string would still need a look.

Behaviour stays identical. The lazy initialisation, the observer timing and the argument lists passed to each launch method do not change. No new test is needed for a pure rename. The existing tests around site selection and menu navigation should still pass. If any exist, they should confirm that the level-present path opens the product-group list and the level-absent path opens the site product list.